StringTag is imported from several different packages across the imaging code: tags, properties, dxfvalues, and a shaded vendor dxftags package. Every caller should use the single StringTag in the values package. That keeps the DXF value types consistent and stops mismatched types from being passed between entities.

This file imports StringTag from the imaging.internal.tags package. Its neighbours in entities and related packages get the same-named class from tags, properties, dxfvalues or a shaded vendor dxftags path. The values package already supplies DxfValueFactory, and it is where the related tag and property types are being gathered. I want this file on that same StringTag so that anything it builds or receives matches what the other entities expect. The fix is just to point the import at imaging.internal.values.StringTag. I am not adding an adapter or converting between the old types, because the goal is one type, not two that can be bridged. The other imports in this file, including Int64Helper2, ExtendedMath, NumberConverter2, Dictionary2 and ObjectList, stay as they are.

Other files move BoolTag, IntProperty, ShortProperty and DoubleProperty to values at the same time. I still need to check that the values StringTag exposes the constructors and accessors this file calls. I also need to check whether anything else in this file relies on a tags-package type that interacts with StringTag. The compiler is the main test here. A round-trip read and write of a DXF object with string codes would confirm that behaviour is unchanged.